Navigation goes through an in-house `navigation.Navigator` wrapper instead of calling ARouter directly, as the rest of the routing setup expects. The success callback after a cash-in confirmation, and the other screens that inject or route, should use ARouter directly. The routes and extras they pass should stay the same.

Today `CashInConfirmSuccessCallback.onSuccess` casts the result to `TransferResp`. It calls `Navigator.getInstance().getClass()` and then the static `Navigator.build("/partner/commonSuccess")` with the `transferResp` extra. After that it finishes the confirm activity. Other places use the same wrapper for `inject(this)` or for building routes, including the scan, dispatcher, language and help-feedback screens and the garsarex manager proxy. I am moving all of them to `ARouter.getInstance()` and its `build`/`inject`. I am not keeping the wrapper as a thin shim, because a shim would keep two routing entry points alive.

In this file, `build` becomes an instance call on `ARouter.getInstance()`. The route path, the `withObject("transferResp", ...)` extra and the `finish()` ordering stay exactly as they are. The leftover `getInstance().getClass()` call is harmless, so I leave it alone. `HelpFeedbackActivity` drops its `Navigator` import, and I probably need to confirm that an ARouter import resolves there. A test should check that success opens `/partner/commonSuccess` with the same `TransferResp` and then finishes the activity.